The ticket system test only covers the online path: a vaccinator raises a ticket, sees it listed and opens it. Nothing checks what she sees when she tries to upload a ticket with no connection. We want coverage that, offline, the upload does not reach the server and she is told to connect to the internet and try again.

The test logs in as vac1, goes through Attendance to Tickets, creates a ticket under "Others" with its own subject and a category, then opens it and checks the description, assignee and priority. I want to extend the same test. From the opened ticket I go back, turn the network off with host.network(false), and fill a second ticket the same way: "Others", the subject "Charger lost", category "General", and a description in etName. Then I confirm with "Yes" and press "Upload". Going by the comment, the waiting dialog should give way to the message "Please connect to the internet and try again." I find that text with host.find.

The key check is that server.received("/ticket") still has size 1, only the first ticket. That proves the offline upload had not reached the server by the time the message showed. Reusing the existing test keeps login and navigation in one place. The method now declares IOException, probably because the new host calls can throw it. The class comment needs updating to describe the offline case.